In LegalLocationsAdapter, the code that binds and loads PartnerLocation items still calls its parameters "prediction" and "predictions". Those names belong to the autocomplete prediction rows and mislead anyone reading the location path. The names should say what the values are, with behaviour left unchanged.

The adapter's view holder has two bind overloads. One takes an autocomplete prediction and sets the text from its full text. The other takes a PartnerLocation and sets addressTextview from its address. The second one calls its parameter prediction, most likely copied from the first. setData takes a List<PartnerLocation> but names it predictions. It copies the list into dataSource and calls notifyDataSetChanged, as its doc comment says. The misleading names make it look as if the location path handles prediction objects.

I only rename the parameters to location and locations. Kotlin parameter names can be used by callers as named arguments, so I still need to check for any call like setData(predictions = ...). A call written that way would stop compiling. The bodies stay the same, so the copy-then-notify behaviour and the empty-list clearing do not change, and no new test is needed. Existing tests should still pass.